The repair screens pick the photo stage to open on the taking-pictures page by passing bare integers: 9001 for depart, 9002 for arrival and 9003 for the start of repair. The same numbers are reused as picture group ids when reading saved photos from the local database. Nothing ties these literals together, so a typo or a future renumbering would quietly open the wrong stage or query the wrong photos. I want every place that means one of these stages to refer to one shared, named definition, with no change in behaviour.

Right now the repair detail fragment starts TakingPicturesActivity in several places and sets the "type" extra to a raw number. After the start-repair call succeeds it passes 9003. The depart flows pass 9001, and there are two of them. The arrive flow passes 9002. The direct repair-photo path passes 9003 again. The forced-end branch of the refresh event handler also queries DB4RepairPic.getAllPicByRepairIdAndPicGroupId with the order's roId and 9003, and hands the count to orderFinishRepair. So the meaning of 9003 covers two things: the stage the photo page opens in, and the group id under which repair photos are stored. The receiving fragment compares getCurrentPicType() against the same numbers, and it also writes them back with setPicGroupId when it rebuilds records from uploaded pictures.

The trouble is that these numbers have no single source. Each caller and each receiver restates them on its own. If one side drifts, the photo page falls through its if/else chain and never shows the expected section. Or the finish-repair count is taken from the wrong group, and the server gets a wrong picture count. Nothing catches that while compiling.

I plan to use named int constants on TakingPicturesViewModel: TAKING_PIC_TYPE_DEPART, TAKING_PIC_TYPE_ARRIVE and TAKING_PIC_TYPE_REPAIR_BEGIN. That view model is where the current pic type already lives, and the receiving fragment reads it from there through getCurrentPicType(). An enum or a Parcelable stage object would be more type-safe. But the value goes through an Intent int extra and into a database column, and both would need conversion at every edge. It would also change what is stored, which I want to avoid. Keeping them as ints with the same values means existing DB rows and in-flight intents keep working. I will import the view model class in this fragment only to reach the constants.

The rename has to cover every consumer so nothing is left half done. TakingPicturesFragment needs its stage checks and setPicGroupId calls switched over. RepairOrderDetailsFragment has the same 9001/9003 intents and a 9003 group query, plus the UploadPicIntentService call. TakingPhotoFragment follows the same pattern, but against TakingPhotoViewModel, so that view model needs matching constants too. Those values must equal the TakingPicturesViewModel ones, or the two flows would disagree about stored group ids. That still needs a check. I will also search the rest of the module for leftover 9001/9002/9003 literals. The "repair begin" name should fit every use of 9003, both the stage and the repair photo group id, because today they are the same number.

There are edge cases. The forced-end branch still calls Integer.parseInt on forceEnd and reads getmOrderDetail().getValue().getRoId() without a null check. I am not touching either here, because this work is only about naming the constants. Some nearby comments still mention "type 9002" and "group 9001". They are still true numerically, but they could be changed to refer to the names later. The constants must be compile-time finals, so every use compiles to the same value as before.

For tests, the key point is that the values do not change. A unit test should assert that DEPART, ARRIVE and REPAIR_BEGIN equal 9001, 9002 and 9003, and that TakingPhotoViewModel's matching constants agree. An instrumentation or Robolectric check could start the photo page with each type and confirm the matching section is visible. Another check should confirm the forced-end path still counts photos stored under the repair group.